The news tab cannot be built or used as it stands. None of its bound views name the layout id they belong to. It calls keyboard, display and popup helpers through short names that do not match the readable QMUI API used elsewhere. Its article list is never filled, so the screen shows only the banner and search bar. I want the tab to bind its views properly, show the article list from the data model, and open the chosen article after the ad, as the article tab does. The search and tool popup behaviour should stay as it is today.

Right now NewsFragment declares six ButterKnife fields: the recycler, the feed frame, the search box, the search button, the image and the tool button. Each carries a bare @BindView with no id. ButterKnife needs the resource id to know what to bind, so this cannot work. The same class holds a `models` list that starts as an empty ArrayList and is never attached to `rv`. The only thing initView wires up visibly is the banner ad and the search handling, so the list area stays blank.

The helpers are a second problem. Hiding the keyboard goes through `g_2.a(search)`. The popup field is typed `c`, built by `d_2.a(...)`, and configured through single-letter methods (`D`, `N`, `C`, `J`, `K`, `H`), with sizes from `e_2.b(...)`. I can't tell what these names are meant to be, and the sibling fragments are moving to the named QMUI classes. So I'll use QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.dpToPx, QMUIPopup and QMUIPopups.listPopup. The popup keeps the same arguments in the same order: 120 by 100 dp list popup, background colour -1, 8 dp radius, shadow on, 15 dp x offset, 15 dp top offset, 16 dp bottom offset. `S(qibTool)` becomes `show(qibTool)` and `b()` becomes `dismiss()`. Only the names change. The values and call order stay as they are, so the popup should look and sit where it does now.

For the list I'll follow ArticleFragment's pattern: load `DataModel.getData()`, hand it to an ArticleAdapter with `setList`, and give the recycler a vertical LinearLayoutManager. I'm not writing a new adapter for this tab. Sharing the article adapter keeps the rows consistent across tabs, and the data comes from the same static source.

The click handler needs care. I'll assign the loaded list back into the `models` field, so the list the adapter shows and the one the click handler indexes into are the same object. Then `models.get(position)` always matches the tapped row. On click I store the model in `pendingModel` and call `showAdThenRun()`. This mirrors how the search path stores `pendingAction` before running the ad. The deferred target method probably already opens the article from `pendingModel`, but I still need to confirm that field and its branch exist and are reset like `pendingAction`.

The search logic itself stays the same. An empty keyword still never reaches the ad flow, and the Enter listener still returns false so the EditText gets the key. Both the button path and the Enter path hide the keyboard afterwards. The popup is still built lazily when the tool button is first tapped and dismissed from its item listener when it isn't null. The other fragments (ArticleFragment, TypeFragment) and the adapters are moving to the same named API and bound ids, so the build only works when they change together. I also need to check that the layout really defines `rv`, `fl_feed`, `search`, `qib_search`, `img` and `qib_tool`.

To test this, I'll open the news tab and check three things: all views bind without a null crash, the recycler shows one row per entry in `DataModel.getData()`, and tapping a row runs the ad and then opens that row's article. Tapping the tool button should show the popup anchored to it with the same size and offsets, and choosing an item should dismiss it. Search with an empty box should do nothing but hide the keyboard, and with text it should go through the ad to the search screen.